The attendance marking screen for teachers has tests for the happy path of marking students, but two behaviours are not covered. The first is the phone shortcut for a selected absent student. It should open a popup that lists the guardian's number, and tapping that entry should start a dial intent. The second is what happens when the server rejects the marking request. The screen should show a failure toast and leave the groups and the pending selection as they were. Without tests, regressions in either path would go unnoticed.

The existing test for InfoAttendanceActivity signs in as a teacher and waits for the two initial requests to PATH. It clicks the first child of the absent grid in the first group, then presses bt_togettoschool_mark and checks the third request. Nothing exercises img_togettoschool_phone, which is available once a student is picked. Nothing checks the screen's reaction when the mark request comes back with an error result either.

For the phone path, I'll extend the existing flow right after the item click instead of building a new fixture, because the selection state is already set up there. I'll click the phone icon and take Robolectric's latest popup window from shadowOf(app). I'll look up btv_call in its content view and assert the label. The stub data should give "爸爸:13800000000", but I'm inferring that value from the fixtures, so it needs a look. Then I'll click the entry and assert that the next started intent's data string is "tel:13800000000". The marking assertions that follow should still hold, because the popup doesn't change the selection. I should confirm that clicking the call entry doesn't clear it.

For the failure path, I'll write a separate test, keepsTheGroupsWhenMarkingFails. It selects the same student, then uses api.put on PATH to return a result of 500 with a description. It presses mark and waits for the third request. The toast should be the fixed "标记失败" and not the server's description, so the test pins which message the screen chooses. It's worth checking that the activity really shows that literal text.

After the failure, the groups should still read "未到1人|王小宝|" and "已到2人|". The mark button should still show "标记为已到 (1)", which proves the selection wasn't reset after the error. Those strings depend on the default fixture, which I expect matches the success test's starting state, but I'll verify it. I need two new imports, shadowOf and ShadowToast. No production change should be needed if the activity already behaves this way.